The widget fields called `rotation` and `layer` actually hold a widget's screen x and y. Code such as the `UnitMenu` particle bursts and the case 228 coordinate read looks like it uses rotation and draw layer as positions. Please give these fields names that say they are positions, so readers stop misreading them.

In `UnitMenu`, the scan from `GameCanvas.columnCount` up to `GameCanvas.frameCounter` finds the `SequenceWidget` whose `textureIndex` is `group + 73`. It calls `ParticleSystem.spawnBurst` with that widget's `rotation << 8` and `layer << 8` as 8.8 fixed-point coordinates. Case 228 copies the same two fields into `changedX` and `changedY`. Elsewhere, `GameCanvas` comments have to explain "x in rotation and y in layer", and `HangarMenu` sets a button's horizontal centre through `rotation`. Every use treats these fields as a position. Fixing the comments alone would leave each call site misleading, so I'll rename the fields at the declaration and update every reader and writer in the project.

The rename must not change behaviour. The shifts, the `- 64` offsets and the 10240 and 16 arguments stay as they are. The scan also depends on `frameCounter` being a sensible upper bound, so I want to check that it is set before a screen's widgets are created. A test should check two things: the burst receives the matching widget's x and y shifted left by 8, and `changedX` and `changedY` equal that widget's coordinates.